The login presenter no longer compiles against the rest of the project. Its collaborators have been renamed. The shared-preferences getters are now `getString2` and `getInt2`. The SMS listener and login-view callbacks have new method names. The bind-phone screen now registers itself with `smsPresenter.setListener(this)`. The presenter still uses the old names everywhere, which breaks the build and blocks SMS login, third-party login and phone binding.

The presenter should match these names and behave exactly as before:
- the same messages reach the same listener for each tag;
- the openinstall key is sent only on the first launch;
- the key is cleared after a successful login.

Today `LoginPresenter` exposes `setVerifyView(PasswordListener)`. It reads prefs through `PrefsUtil.getString` and `getInt`, and it reports results through `verifyView.onVerifySuccess` / `onVerifyFailure` and `loginView.onUserLoaded` / `onError`. Several of those names no longer exist. `PrefsUtil` now declares `getString2`, `getInt2` and `getBoolean2`. `BindPhoneActivity` implements `onUserLoaded2` and `onError4` and calls `smsPresenter.setListener(this)`. Other callers such as `WelcomeGuideActivity`, `FollowAndFansActivity` and `MyBeanFlowerActivity` already use the new getters. The presenter is the piece left behind, so it fails to compile.

The fix is to follow the renamed API rather than bring back the old names as aliases. Keeping both names would leave two entry points for the same prefs read and for the same callback, and callers have clearly moved on. I rename the setter to `setListener`. Its javadoc still applies: it must be called before `sendSmsCode` or `verifySmsCode`, because their tags route results to `verifyView`. I switch every prefs read to `getString2` and `getInt2`. `putString` is unchanged, so the clearing of `openinstallKey` stays as it is.

The delicate part is the `PasswordListener` mapping. The callback that now receives the success messages for the `sendCode` and `smsVerify` tags is named `onFailure3`. The one that receives the raw failure response is `onSuccess3`. Those names are unclear and read backwards. What matters is that behaviour is preserved:
- a successful send still delivers "发送成功";
- a successful verify still delivers "验证成功";
- failures still pass the response through.

I still need to look at each `PasswordListener` implementation to confirm it treats these methods the way the presenter now calls them. `BindPhoneActivity` is the first to check.

Edge cases are unchanged. The openinstall key goes out only when it is non-empty and `launchCount` is exactly 1; this rule is applied identically in the SMS login path and the third-party login path. Any tag other than `sendCode` and `smsVerify`, including "token", still reports failures to `loginView`, now through `onError4`. On a parsed successful login, the presenter clears the key before calling `onUserLoaded2`. That keeps the rule that the key accompanies at most one successful login.

Beyond this class, every other `PasswordListener` and login-view implementer, and every remaining `PrefsUtil.getString`/`getInt`/`getBoolean` caller, probably needs the same renames. `LoginInformationActivity` has similar work in progress. A full build is the first check.

Tests should pin down the following:
- "sendCode" and "smsVerify" successes reach the listener with the exact Chinese messages and the tag;
- failures on those tags pass the response unchanged;
- failures on any other tag go to `loginView`;
- the openinstall extra is added only when the key is set and the launch count is 1;
- the key is emptied after a successful login.